The live studio activity is missing two pieces it relies on. The broadcast timer cannot be moved to the live duration the server reports, so it cannot resume from that point and be started or stopped by the live state. During room teardown, the chat and trajectory views keep their listeners on the activity, so late callbacks can still reach it.

An existing method in the activity forwards a live duration and a timer type to updateTimeDisplay(liveDuration, timerType), but I cannot find a usable overload with that signature. The fix is to set elapsedMillis to the server's duration in milliseconds and then hand timerType to handleLiveStatus. That method already treats 1 as start and -1 or -2 as stop, so I reuse it rather than duplicate the start and stop logic, which keeps the two paths from drifting apart. Note that elapsedMillis is overwritten even when the type stops the timer, so a stopped timer shows the server value. A test should check that type 1 runs from the given duration, that -1 and -2 stop it, and that the display matches the duration either way.

For teardown, I add a private helper that nulls the hide-emoji, user-icon and enter-notice listeners on chatContainerView, and the listener and firework listener on trajectoryContainer. Each view gets a null check because it may never have been set up. The helper does not release the views themselves, since onDestroy already does that later. I still need to confirm where the helper gets called in the teardown path. A test should cover teardown with both views null, and check that the listeners are cleared afterward.